The fact monitor search activity fails to build against the OkHttp 4 Kotlin API that the rest of the project uses. Both of its response callbacks still check success the old way. It should compile again, and non-success responses should still be ignored as they are today.

In `FactMonitorSearchActivity`, two `onResponse` callbacks test the response with `response.isSuccessful()`. Under OkHttp 4, `isSuccessful` is a Kotlin property, so calling it like a function does not compile. The same file already uses the property form `response.body!!`, and a new activity written alongside this one uses `response.isSuccessful` and `toHttpUrlOrNull`, so the project is clearly on the 4.x API. The fix is to read `isSuccessful` as a property in both places. I don't want to add a wrapper helper or change the early-return logic; that would go beyond what the build needs.

Behaviour has to stay the same. In the first callback, a non-success response still returns before anything is posted to the UI thread, so the lists and text views keep their previous contents. In the second, it still returns before the body is read. Other activities probably have the same leftover call and still need a look. The main check is that the module compiles. If a test is added, it should confirm that an unsuccessful response leaves the lists untouched.